Robolectric test helpers each clear FileProvider's cached roots on their own before driving the app. That duplication is fragile: any new entry point that forgets the clear picks up an earlier test's data folder. Process-start reset should live in one place.

Right now SettingsScreen.open and RecordHost each reach into FileProvider's static sCache through ReflectionHelpers and clear it before signing in or starting the app. The reason is real: the JVM keeps FileProvider's roots across tests. Each test gets its own data directory, so stale roots point at an earlier test's folder. StandIns.startApp already models "a fresh process as Android starts it". It nulls the EMApplication database statics and sets up the app. A stale FileProvider cache belongs to that same concern. So I move the clear there, just after the static fields are reset and before providers are declared. I also extend its Javadoc to mention the roots.

Next I drop the clears from both helpers, along with their now unused FileProvider and Map imports. RecordHost still uses ReflectionHelpers elsewhere, so that import stays. I need to confirm that SettingsScreen's path through StandIns.signIn actually goes through startApp; otherwise the clear would no longer run there. A test should check that FileProvider resolves a URI under the current test's data folder after an earlier test ran.